The TV news player screen has several rough edges around rotation and comments. After a manual orientation toggle, sensor rotation can come back at the wrong moment, because a small turn across the 0/360 boundary counts as a huge one. The orientation listener is also never turned off when the screen closes. If the comment count request fails, the pager shows no tabs at all. In fullscreen, the player height is wrong if the screen was first created in landscape. Rotation should respond to real turns, the listener should stop when the screen goes away, tabs should appear even without a count, and fullscreen should fill the short side.

The listener that undoes toggleOrientation is an anonymous OrientationEventListener created in onCreate and enabled on the spot, with no reference kept. isOrientationChanged compares lastOrientation and the new reading with a plain Math.abs difference against the tolerance. The comment above it already admits the flaw: going from 350 to 10 gives 340, so it fires even though the device turned only 20 degrees. Near the top of the circle, small wobbles switch the activity back to SCREEN_ORIENTATION_SENSOR and cancel the fixed orientation the user asked for.

The fix for the angle is to take the shorter way around the circle. I use diff = |last - current| and compare min(diff, 360 - diff) with the tolerance. Adding a modulo is not needed, because both values are in 0..359 and diff can never be more than 359. The start behaves as before: lastOrientation begins at 0, so a reading of 95 still fires, since min(95, 265) is 95. A reading of 270 now counts as 90. That is not more than a tolerance of 90, so it does not fire. The test should pin down these cases: 350 to 10 stays quiet, 0 to 95 fires, and 0 to 270 stays quiet at tolerance 90. I also need to rewrite the comment so it describes the wrap-around behaviour.

Because the listener is never kept anywhere, it also can never be disabled. It keeps getting sensor callbacks after the activity is gone and holds a reference to the activity. I keep it in a nullable field named orientationListener, enable it through that field, and call disable() in the teardown method next to the closeReceiver unregister. The field is nullable and the call uses ?., the same way closeReceiver does, so this is fine when onCreate returns before init. Disabling an already-disabled listener does no harm.

In loadComments, onFailure is empty, so a network error leaves the ViewPager with no tabs and the user cannot reach the other content. Calling setupTabs() from onFailure builds the tabs without a count. I should check that setupTabs copes when no count has been set; it is probably the same call onSuccess makes. A null body still leaves the pager without tabs. I am not changing that here, but the comment should now say it.

For fullscreen, the code sets playerContainer's height to screenWidth as captured in initViews. The existing comment notes that this is only the short side if the screen was created in portrait. Measuring the size again at toggle time would be an option, but the simplest correct value is Math.min(screenWidth, screenHeight). That is the short side whichever way the screen started, and it still assumes both values were captured in initViews, which the comment says. A test should enter fullscreen from an activity started in landscape and check that the container height equals the smaller dimension.